Several Android screens use variable and parameter names that misdescribe what they hold. In the chart fragment, the index of the tag to re-select in the spinner is named as if it were a group. Other places have similar misnomers. These names mislead anyone reading or changing the code. The names should say what the values are, and behaviour should stay exactly the same.

In ChartDeviceDataFragment, the method that fills deviceTagSpinner declares a local `groupIndex` that starts at 0. It is set to the loop's `index` when a kept tag's FieldName equals the previously selected tag's FieldName. It is then passed to `setSelection`. The name suggests a device group, probably because `deviceGroupName` is handled a few lines earlier. In fact the value is the position of the previously selected tag within `filteredDeviceTags`. I'm renaming it `selectedTagIndex` and updating the comment before `setSelection` to use the new name. The comment says the value stays 0, the first tag, when nothing was selected before or the old tag is gone. That fallback is unchanged, as is the existing note that every kept tag needs a non-null FieldName for the comparison to work.

The same cleanup covers other misleading names. `onCommand(String src)` becomes `command` in FragmentListener and in the DeviceDataActivity override. Exceptions caught as `ignore` are really printed, so they become `ex`. `xData` becomes `data`. `radioId` becomes `radioIndex`, since it comes from `indexOfChild`. `hightCriticalLimit` becomes `limitValue`, because createLimitLine draws any limit line it is given. Every rename is local or a parameter name, so callers are unaffected and there is no behaviour to test beyond confirming the build. A quick manual check that the spinner keeps its selection after a refresh is enough.